ContactLoadCallback, like the other FlagListener implementations, uses its own callback names (onContactsReady, onContactsFailed, onContactsCancelled) that don't match the methods FlagListener declares. Its overrides no longer line up, so the build breaks. It should implement the shared interface again without changing how contacts load.

ContactLoadCallback overrides three boolean callbacks. The ready one marks contactsLoaded, pulls childInfo from the connector and sets up the contact name and number. The failed and cancelled ones both just call ProfileTunePlansFragment.reloadPlanData. These names don't correspond to FlagListener's three methods, probably because the interface was unified and each caller kept its own vocabulary. So the @Override annotations no longer hold. I'm renaming rather than adding adapter methods, since the listener has no other contract and extra aliases would only hide the mismatch.

The only real choice is the mapping. In the other listeners the positive branch (childMode, giftMode, subscriptionReady) goes to onEnabledChanged, so onContactsReady maps there. Failed and cancelled take the other two slots, and because both do the same reload, their order doesn't change behaviour. ProfileFragment's onNetworkChanged and ConsentHost's onContinue are not FlagListener methods, so they need no such alignment. A test should check that the project compiles, that onEnabledChanged sets contactsLoaded and childInfo, and that the other two callbacks only reload plan data.